In createChannels, the NotificationChannel local is declared as null and then assigned on the next line. That pattern adds noise and suggests the value might legitimately be null. As part of a wider readability cleanup, the channel should be declared and initialized in one place, with behavior unchanged.

Right now createChannels declares mChannel as null and then immediately assigns it a new NotificationChannel built from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_DEFAULT. There are no branches between the declaration and the assignment, so the null is never observable. It only makes a reader wonder whether a null case exists. The same declare-then-assign pattern appears elsewhere in the project, for example with the JsonObjectRequest in the video status parser. So this fits a broader tidy-up that also renames vague locals.

I fold the declaration into the constructor call and keep the existing comments and the following enableLights and setLightColor calls. I am not adding a null check, because a constructor never returns null. I am also not renaming mChannel here, since the point is to remove the dead initialization with the smallest change. The channel's ID, name and importance stay identical, so behavior is the same. A test only needs to confirm that createChannels on API O or later still registers a channel with the same ID and importance.